The facade that the splash screen uses to load and show its launch ad is called RewardAdFacade, and its methods are named after reward ads. Underneath, though, it only delegates to SplashAdManager. That misleads anyone reading the splash activity or the load callback docs into thinking a reward ad is involved. The class, its methods and the related comments should be named for what they actually handle, which is the splash ad.

Right now HareFirstActivity calls RewardAdFacade.isRewardReady, loadRewardAd and showRewardAdIfOpen, but each of these goes through SplashAdManager. isRewardReady returns SplashAdManager.isAdAvailable, and loadRewardAd calls SplashAdManager.loadAd. The facade's own doc comment even says the calls bypass RewardManager's waterfall. The activity also imports the real RewardManager, so a reader easily confuses the two. The behaviour is correct; only the naming is wrong. So I am renaming the class and its three methods to the splash equivalents. I am not changing logic or adding a second class. The open-percent rule stays exactly as it is: a value of exactly 0 blocks the ad, and anything else goes straight to showAd.

The facade file is being moved and renamed. In HareFirstActivity, I need to update the import, the readiness check, the load call and the showSplashAd body. I also need to fix the comments that describe the three default-flag paths. The AdLoadListener doc that mentions loadRewardAd also needs updating. Other callers of the old names probably exist and still need a search. No behaviour changes, so the test is simply that everything compiles. A splash launch should still set the default flag on the already-ready, loaded and failed paths, as it does today.